In the Ex_2012_Prefix exercise, pressing verify before grading has happened locks all five answer fields without revealing anything. A student who taps it early can no longer finish typing. Fields should lock only when the answers are actually revealed. The same fix is needed in the sibling exercise screens.

Right now verify() checks whether btnnext reads "Next" or mTextViewCountDown reads "Time Over". Only then does it compare tar1 through tar5 against Ex_2012_Start.p1_ans to p5_ans, overwrite the wrong ones and set the yellow flags. The setEnabled(false) calls sit after that if block, so they run on every call. An early press reveals nothing and yet freezes the student's partial entries. The comment above the method describes exactly that behaviour.

The smallest fix is to move the five setEnabled(false) calls inside the reveal branch, so locking and revealing always happen together. Adding a separate guard would only duplicate the same condition. I also need to update the method comment to say that an early press does nothing. The other exercise activities repeat this pattern, with four, five or six fields and localized button text, and each needs the same move. A test should pin down two cases: before grading, verify leaves every field enabled and its text unchanged; after "Next" or "Time Over", every field is disabled and the wrong ones show the answer.